The user-profile job tests press buttons and rows programmatically, so they pass even when the control is hidden, has no height, or sits off the bottom of the screen where no user could tap it. They should tap the way a finger does, at the centre of a view that is actually laid out on screen, so layout breakage shows up as a failure. The About-us page should also be covered: tapping the rating row must open the in-app browser. The size-profile rename test should run on a realistic phone size rather than the default short screen.

Right now `UserJobsTest` drives the pages through `click(...)`, and the `type` helper clicks a row, grabs `latestAlert()`, fills `R.id.fapiao_edittext` and clicks the positive button. A programmatic click ignores where the view is: it fires the listener on a view that is invisible, zero-height, or laid out past the bottom of the window. So the profile, settings and size-profile tests say nothing about whether a user could reach these controls, which is the point of a job test.

The shared base `JobTest` is getting a `touch(View)` that idles the main looper, checks the view is shown, has a height and lies inside the root view's bounds, then dispatches a down/up pair at its centre through the root and idles again. I want to use that at the places in this file where the user's tap is what matters: the nickname row and occupation row on `UserInfoPage`, the save button on `ChimaUpdatePage`, and the rating row on `AboutUsPage`. Dispatching through the root rather than calling `onTouchEvent` on the view itself is deliberate, because a view covered by another or clipped by its parent should not count as tapped.

The occupation step currently goes through `type(info, R.id.user_zhiye_item, ...)`, which clicks. Rather than change `type` everywhere at once, I'll split out the dialog half into `answer(String)` — fill the edit text on the top alert and confirm — and have `type` call it. Then the profile test can `touch` the row and `answer`. The dialog's own positive button I'll keep pressing with `click`; that button is system dialog chrome, and the concern here is the page rows. Other callers of `type` keep their current behaviour, which is probably worth revisiting later.

The save button on the size-profile edit page is the awkward one: on Robolectric's default 320x470dp screen it probably ends up below the window, so `touch` would fail on a screen size no target phone has. I'll annotate `U13` with `@Config(qualifiers = "w360dp-h640dp")` and a comment saying why, which needs the `org.robolectric.annotation.Config` import. If the page later needs to fit shorter screens, that's a layout fix, not a test tweak.

For the About-us coverage, after the existing assertion that the settings entry opens the about URL, I'll start `AboutUsPage` directly, `touch` the `aboutus_pingfen` row and assert that the next started activity's component is `BrowserPage`, which needs the `AboutUsPage` import. The tests should pin down that each touched control is really on screen after layout, that the nickname and occupation edits round-trip into the stored user JSON, that the renamed size profile saves only once the name is typed and the button is reachable, and that rating goes to the browser.